The BLE scanning helper misbehaves in three ways. When a device reports a device-info length that is an exact multiple of 16, such as 32 or 48, the segmented read asks for one segment too many, and that can overrun the info buffer. The Bluetooth-enabled check crashes with a null pointer on hardware that has no Bluetooth adapter, when it should just report "not enabled". The static device caches and lists are read and cleared from different threads with no coordination. The goal is correct segment counts, no crash without an adapter, and consistent cache access across threads.

The device-info read works in 16-byte segments. Each reply is copied into infobytes at offset senNum * 16. infobytes is sized at 48 bytes, the longest a device returns. The loop then keeps going while senNum < totalLen / 16. That bound is right only when totalLen is zero or not a multiple of 16. With totalLen 40, integer division gives 2, so segments 0, 1 and 2 are fetched, which is correct. With totalLen 48 it gives 3, so the loop asks for a fourth segment. That segment's copy would start at offset 48, past the end of a 48-byte buffer, and System.arraycopy would throw. With totalLen 32 it fetches a third segment that does not exist.

The count I want is the number of segments, rounded up: (totalLen + 15) / 16. The loop should continue while senNum + 1 is below that. This gives the same result as before for 40, stops correctly at index 2 for 48 and at index 1 for 32, and stops immediately for a zero length. I'll rewrite the comment next to the condition so it states the last index rather than the old division, and keep its worked example.

In the enabled check, BluetoothManager.getAdapter() can return null on devices without Bluetooth. The code guards against the manager being null but then calls isEnabled() on the adapter directly. An early return of false when the adapter is null fits what the method already does for a disabled adapter. It also happens before the log line, which would otherwise dereference the adapter too.

For threading, the state is all static: mBluetoothDevMap, mBleDevLastBcastTimeMap, resetBindAdvertisements, devices and bindDevices. clearBle and clearBluetoothDevices wipe it, probably from a UI or lifecycle thread. Scan results add to it and lookups read it, probably on a binder or callback thread. HashMap and list iteration are not safe under that mix, and a concurrent clear during the for-each in getBleDeviceFromList could throw ConcurrentModificationException. Making the add, get, lookup, nearby and clear methods static synchronized puts them all on the class monitor. That is the smallest change and matches the static design; moving to concurrent collections would touch every declaration and initialisation site. The open question is whether other paths write these same collections outside these methods, such as the scan callback that fills devices or the throttle check in checkNeedBcast. Those still need a look, because a lock helps only if every writer takes it. I also need to make sure none of these methods blocks or calls out to listeners while holding the lock.

A test should feed the segment handler replies with totalLen of 32, 40 and 48. It should assert how many times getDeviceInfoAdvertising is requested and that no exception is raised. A separate test should check that the enabled check returns false when the adapter is null. A stress test that clears the caches while another thread adds devices and iterates the lists would show whether the locking holds.